The Share button in the custom effects save dialog shares whatever the app-wide recording path points to, not the output just saved from the custom effects screen. It should share the file the user has just saved there, so the shared audio matches what they created.

Right now DialogShareClickListener resets EffectsFragment.selectedEffect to -1, then builds its File from AppPaths.recordingPath. It sends that file as an "audio/mp3" SEND intent through the FileProvider, and only if that path is non-null. That global path is not tied to the save the fragment has just done, so the share can point at a different recording. I will take the path from the fragment's own customName instead, guard on that, and drop the AppPaths import. For Java to read customName, the fields in CustomEffectsFragment have to be exposed. Other fields there are already becoming @JvmField or non-private, and customName needs the same treatment.

There are edge cases. customName is documented as the save dialog text, taken as typed and possibly empty. It also starts as "". So the null guard probably never trips. Also, new File(customName) may get a bare name rather than a full path. Both need a look. The call after the guarded block still runs either way. A test should pin down that the intent's stream points to the file named by customName.